The Notes Excel export panel's fields have misleading names. The ExportJobRunner is called `progressTracker`, the JobScheduler is called `settings`, and the client and connection fields are named inconsistently. The names should match what the objects are, so the panel and its export worker are easier to read and maintain.

NotesExcelExportPanel holds an ExportJobRunner in a field called `progressTracker` and a JobScheduler in a field called `settings`. Neither name fits the type. The worker reads `panel.progressTracker.assertExportAllowed()` and `panel.settings.saveHistory(run)`, so anyone reading it will think a settings object saves job history. I'm renaming the panel's fields and constructor parameters to `client`, `runner`, `scheduler` and `connectionId`. That means NotesExcelExportWorker has to change too, because it reaches into those package-private fields directly. The calls themselves stay as they are: the same `assertExportAllowed` check before export and the same `saveHistory` call in the finally-style cleanup, with its error dialog on failure.

I'm keeping direct field access rather than adding getters, so the rename stays mechanical. Other classes in the package that touch these fields still need a check, and so does any use of `connectionName` inside the panel. The behaviour doesn't change, so the main test is compilation. An existing export run should still be recorded in Job History.